The sell-flow Robolectric tests for coin and equipment publishing never open the game-client picker. They click the client row, check that SelectChannelSubTypeActivity was requested, and then feed the form a hand-built result carrying channel_id "1" and account_type "官方". The picker's list, which comes from the stub server, its row rendering and its result are never exercised. The tests should drive the real client picker the same way they already drive the server picker: open it, find the named client row, tap it and hand its real result back to the form.

Today the shared test base already has a chooseServer helper. It builds SelectServerActivity from the form's request intent, waits until a GridView row's text contains the server name, clicks that row, asserts the picker is finishing and passes the picker's actual result code and intent back to the form. Client selection has no such helper. EquipPublishTest keeps its own package-private chooseChannel that forges a RESULT_OK intent with fixed extras, and CoinPublishTest inlines the same forged result. So if the picker's list loading, row layout or result extras broke, these tests would still pass.

I'll add a static chooseChannel(Activity form, String channelName) to the base class, next to chooseServer and shaped like it. It clicks rl_game_client, asserts the started activity is SelectChannelSubTypeActivity, builds it with Robolectric from that intent and takes the ListView lvGroup. It then waits until some adapter row's texts, collected by rowTexts, contain the name. The list loads from the stub server, so the adapter may be null or empty at first; the loop guards against a null adapter, and waitUntil retries until a row appears. After clicking the row it asserts the picker finishes and forwards its real result. Taking the name as a parameter keeps the helper usable for clients other than "官方". The base class needs ListView and SelectChannelSubTypeActivity imports.

Both publish tests then call chooseChannel(form, "官方"). EquipPublishTest drops its package-private helper, and both drop the Activity, Intent, SelectChannelSubTypeActivity and shadowOf imports they no longer use. If the stub's channel list has no "官方" row, the wait fails with a clear message naming the client. That is the point: the tests should now pin down that the picker shows that client and that its own result is accepted by the form.